On the drive status screen, tapping the "return by the set time" task row does nothing. It should open the modify-interval screen so the member can extend the rental. Tapping the "change the return place" row also does nothing, and it should open the rental's location map. Without these, members cannot extend a rental or move its return point from the screen where those tasks are offered.

DriveStatusActivity already subscribes to viewModel.signals() for several flows, such as the report-car flow through ReportCarLauncher and the task-action filter. Nothing subscribes to the move-to-modify signal or the update-end-location signal, so those taps fall on the floor. The launcher helpers exist, but they point at the wrong result launchers. ModifyIntervalLauncher uses callLauncher, and OpenLocationMapHandler uses appSettingsLauncher. Even if they were wired up, the results would go to unrelated callbacks. I'll register two dedicated launchers, modifyIntervalLauncher and changeLocationLauncher, in the same style as bluetoothLauncher. Their result listeners are ModifyIntervalResultListener and ChangeLocationResultHandler, and the helpers get repointed to them. I'll reuse the existing launch helpers rather than starting intents inline. They already guard against double launches with isEnableRequestActivityForResult.compareAndSet.

The two new streams follow the existing pattern: filter, map to args, observeOnMain, untilLifecycle, and errors routed to dialogErrorFunctions. For the location flow, I drop signals with no rental id before building LocationMapArgsFactory args, because the map can't open without one. The return-location map also needs the moved-to place looked up and named, so the confirm action can report it. That stream repeats on end and swallows errors through the log functions so the screen keeps working.

Tests should pin down a few things. The extend row opens ModifyIntervalActivity with StartArgs for "rental-1", the current interval and IntervalChangeType.EXTEND, and it fetches GetEditableInterval without the activity finishing. The change-location row opens LocationMapActivity for the rental. Moving the return map names the new place.